On the fans list screen, the pull-to-refresh spinner or the load-more footer can get stuck. If the network request fails, or if the server answers a refresh with no list, the spinner keeps turning. If a load-more answer has no list, the footer stays in its loading state. When any request ends, the list should go back to an idle state so the user can pull to refresh or scroll to load more again.

Today onFailure only calls super.onFailure, dismisses the loading dialog and shows the "网络异常" toast. It never touches mIrc, so a failed refresh leaves the spinner turning and a failed load-more leaves the footer stuck. In onResponse, a null resultlist on a refresh only shows "暂无粉丝" and skips updateListView, so nothing stops the refresh either. A null list on load-more does reach updateListView. There, though, the whole branch sits under messageInfos != null, and a null list falls through without touching the footer.

I want to reset the widget state exactly where each of these paths ends, rather than moving it to one shared place. The refresh-with-null path is meant to leave rows, page and footer as they were, so there I only call setRefreshing(false). On failure I stop refreshing and set the footer to GONE, because either kind of request could have been running. For a null list in updateListView I add an else branch that sets the footer to GONE, so load-more can fire again, and I leave mStartPage and the adapter alone. I guard mIrc against null in the callbacks because they can arrive late. In updateListView the existing code already uses mIrc freely, so I follow that. I also update the comments so they describe the new behaviour.

Tests should check four things. A failure stops refreshing and sets the footer to GONE. A refresh with a null list stops the spinner but keeps the existing rows. A load-more with a null list sets the footer to GONE and leaves the page unchanged. An empty list still ends paging through the size check.